The plugin wrappers decide whether a module is present and enabled through two differently named helpers. Some call `PluginModuleHelper`, others call `PluginModuleChecker` with different method names. I want every wrapper, BizWebViewService included, to go through one checker with one naming, so the presence and enable checks are consistent and easier to maintain.

Right now BizWebViewService implements `isModuleExist` by calling `PluginModuleHelper.isModuleInApp(this)` and `isModuleEnable` by calling `PluginModuleHelper.isModuleContained(this)`. BizWeChat, BizWebGame, BizWelcomeWeMedia and BizWeMediaHelper do the same. Other wrappers such as BizShare, BizTimer and BizVibrate already use `PluginModuleChecker`, but through `isModuleEnable` and `isModuleExist`. So two classes, with different method names, answer the same question.

I'm settling on `PluginModuleChecker` as the class and `isModuleInApp` / `isModuleContained` as the method names. For this file that means swapping the import and the two call sites and keeping the arguments and return values as they are. The mapping still needs care: "exist" corresponds to in-app and "enable" corresponds to contained, and I must not cross them. The checker class probably also has to be updated to expose these two methods, and the old helper retired. That part needs a look. A test should confirm that each wrapper's `isModuleExist` and `isModuleEnable` return the same results as before for a module that is present and for one that is absent.